HybridSorter still builds its list sorters from the old ListMergeSorter in app.sort6. The driver should use the MergeSorter in app.sort28 for its class-name list sort, linked tasks and random-byte bubble sort. HybridSorter also lacks entry points that other sorters already offer and that callers expect: a quick sort and a bubble sort of its class name's bytes, a reset that leaves a working copy in its first order, and a sort-and-merge over a fixed word list. Without these, HybridSorter does not match its sibling classes, and code that calls it by those names cannot work.

Today the driver method in HybridSorter creates three ListMergeSorter instances. It calls sortClassNameList on all three, runLinkedTasks on one and bubbleSortRandomBytes on another. The only use of the app.sort6 import is those lines. At the end of the class, HybridSorter offers nothing for sorting its own class name bytes or for merging split word halves. That differs from StringSorter and from the MergeSorter that calls hybridSorter.sortAndMerge(), which probably expects these methods on HybridSorter.

I point those calls at app.sort28.MergeSorter. I cannot simply import it, because app.sort9.MergeSorter is already imported under the same simple name. So I write the sort28 type fully qualified at each use and drop the sort6 import. I still need to confirm that the sort28 class really offers sortClassNameList, runLinkedTasks and bubbleSortRandomBytes with no-argument signatures. Any other place that still uses ListMergeSorter needs a look too.

For the new methods I follow the shapes StringSorter, MergeSorter and QuickSortBenchmark already use, so the classes stay alike. quickSortClassName is a Lomuto-style quick sort with the last element as pivot. It uses an explicit ArrayDeque of ranges, not recursion, so depth is never an issue. reset clones the bytes, sorts the clone with Arrays.sort, and then copies the original back over it with System.arraycopy. sort is a plain bubble sort, as its doc comment says, so I do not swap in Arrays.sort there. sortAndMerge splits "JUNIPER_SAGE_THYME_ROSEMARY_FENNEL_DILL" on underscores. It copies each half into a fresh ArrayList, because the list from Arrays.asList has a fixed size and its subList views should not be sorted in place. It sorts each half with Collections.sort and hands both to a private static merge that returns a new list. Like the siblings, none of these methods keeps its result, and merge's return value is discarded. I add the Arrays and Collections imports for this, even though the byte methods still use fully qualified java.util names.

On edge cases: the class name is never empty, but the quick sort copes anyway. For an empty array the first range is 0 to -1 and is skipped by the low >= high check. When the pivot lands at low, the pushed range low to k-1 is also skipped. The bubble sort's bounds are bytes.length - 1 and bytes.length - 1 - i, so lengths of zero or one simply do nothing. In merge, ties go to the right list because the comparison is a strict less-than. With distinct words that has no visible effect. The list has six entries, so mid is 3 and the halves are equal.

I considered returning the sorted arrays or the merged list so the methods could be checked directly. The sibling classes deliberately keep nothing, and callers invoke these as void. I keep them void so the signatures line up with what other classes call.

A test should check a few things. The driver method still runs end to end with the sort28 sorter. quickSortClassName, sort, reset and sortAndMerge each complete without throwing. The private merge, reached through sortAndMerge or reflection, yields DILL, FENNEL, JUNIPER, ROSEMARY, SAGE, THYME in that order. A separate check of the quick sort logic on a small array with repeated bytes would pin down the partition bounds, since that is where an off-by-one would hide.